PutyFile uses bare numeric literals in a few places. The text type check compares t1 against 1. When a local file is missing, the task handed to YueService uses a what of 1 and a handle type of 1. The seconds-versus-milliseconds guard on sendTime has a long literal ending in a lowercase l, which reads like the digit one. I want these replaced with the named meanings so the intent is readable and stays in sync with YueService, with no change in behaviour.

Today, when the local path is set but the file doesn't exist, PutyFile builds a Message with what=1 and arg1=1 and calls YueService.handleTask(1, task). Those two 1s mean different things: one is the task kind (download a file) and the other is the handling mode (add). In the two JSON parsing paths, the branch `t1==1` means "this is text, keep d as text and mark STATUS_DOWNLOAD_SUCCESS". A comment explains that, but the code doesn't. The millisecond guard `sendTime>1000000000000l` is correct, but the lowercase suffix is easy to misread.

I'll use the named constant for the text type, TYPE_TEXT, in both parsing paths. For the message I'll use YueService's constants for the download task kind and the add handling mode, rather than defining local copies in PutyFile. Local copies would drift if YueService renumbers, and YueService is what interprets these values. I still need to confirm that TYPE_TEXT equals 1 and that the two YueService constants equal 1. Otherwise this stops being a pure cleanup and silently changes routing. arg1 stays 1; I'm not sure what it means, so I'll leave it alone. The long literal just gets an uppercase L.

Behaviour should be identical. A test should check three things. Parsing JSON with t1 of 1 yields text and download-success status, while other types, including a missing t1, take the remote-file path. The missing-local-file case still enqueues a download task with the add handling mode. A sendTime above 10^12 is still divided by 1000.